The paopao screen and view helper in com.iqiyi.paopao.tool.uitls is being renamed from ScreenUtils2 to PPScreenUtils, and every caller has to follow. The old name says nothing about which module owns the class, and a bare numeric suffix invites confusion with other screen utilities in the app. CommonTitleBar and the other widgets need to keep working unchanged under the new name.

CommonTitleBar uses the helper in two places. When reading attributes, it falls back to ScreenUtils2.dp2px(context, 0.5f) as the default for tb_underlineHeight. When setting title bar alpha, it calls ScreenUtils2.isVisible(titleBarBackground) so the background can be made visible before its alpha changes. Neither behaviour should change. I only need to switch the import to com.iqiyi.paopao.tool.uitls.PPScreenUtils and qualify both calls with the new class name.

I'm doing a plain rename rather than keeping a deprecated ScreenUtils2 that forwards to the new class, because a shim would leave two names in use. The catch is that every caller must move at the same time, or the build breaks. Besides this title bar, that covers CustomActionBar, MoreTextLayout, ViewMoreLayout, the image grid, the overlay, the discover and video-detail controllers, the danmaku controller, and the init() call in AppInitializer. DiscoverBannerHolder uses a fully qualified reference, so a search on imports alone would miss it, and I'll search for the bare identifier too. No test needs new behaviour pinned down: compiling plus the existing UI checks, such as the underline height and the background showing on alpha changes, is enough.